The string-lookup extensions in me.charity.core.ex carry numbered names like getString3 and getString4. They say nothing about what they do, and callers pick among them at random. Call sites should use one clearly named helper for reading string resources, so the code is readable and consistent.

Right now UserRetainXPopup builds the retain dialog's description by joining two strings: the app name from com.elvivan.module.res.R.string.app_name and then R.string.splash_retain_window_des, with nothing between them. Both are read through getString4. Elsewhere, RefundPresenter reads build_app_name through view.getContext().getString3. The numbered suffixes hide what each helper does, so the next caller can't tell which one to use. That is the real problem, more than any bug in this one dialog.

Rather than keep both numbered helpers, I'm pointing callers at one descriptively named helper, getStringCompat. It has to work both on a Context receiver and inside the popup view, so I should check that its overloads cover both. The dialog text must come out exactly the same, still with no separator. Any other caller of getString3 or getString4 probably needs updating too, and I should search for them before removing anything. A test should check that the desc text is still the app name directly followed by the retain description.